A project's title can only come from its file path, or "Untitled" when it is new or has no path, so there is no way to rename a project without saving it elsewhere. Projects also have no mixer for the application to work with. Both are needed: a rename should change the displayed name right away, and each project should have one mixer that stays with it.

Right now ProjectDocument.getName() returns "Untitled" when path is empty or isNew is set, and otherwise the file name of path. The title is therefore tied entirely to where the project was last saved. The host's DocumentServices is gaining renameProject, so the document needs somewhere to keep a chosen title. I'll add a nullable name field with a setter. getName() returns it when it is set and otherwise falls back to the existing path logic. I'm keeping this separate from path on purpose: the folder keeps its name until the project is saved elsewhere, and overwriting path would confuse later saves. One edge case is a rename on a new project. Its title should then replace "Untitled", so the override has to be checked before isNew.

The project also needs one Mixer per document, created together with the document and returned by getMixer(). The main application now imports Mixer and MixerView, so it probably reads the mixer through this getter. Tests should pin down three things: the name fallback when no name is set, the override winning for both new and saved projects, and getMixer returning the same instance on every call.